The picker screen's expired-subscription slot shows the wrong content. The placeholder is filled with the header instead of the subscription-expired banner. Users whose subscription has lapsed should see the expired banner there, in its light theme, so they know their access has ended.

Today `PickerRouter` wraps the `expired_banner_placeholder` view in a `RouterContainer`. Its factory lambda takes the view and calls `scope.component.headerRouterBuilder().build(view)`. That builds a header router, so the slot meant for the expired banner ends up holding the header. The doc comment repeats the same wrong source. The placeholder lookup still runs during construction, so the layout requirement does not change.

I'll have the factory ask `pickerListener` for the banner through `createSubscriptionExpiredBannerRouter`. I pass `parentView`, `true` to pick the light theme, and `None.INSTANCE` for the optional third argument, which needs the `option.None` import. The lambda no longer uses the placeholder view it receives, so I'll ignore its parameter. I should still check that the banner router attaches correctly when it is given `parentView` rather than the placeholder. A test should confirm that the slot holds the light expired banner and not the header.